Loading the app's init data or pushing an app rule can fail with an AppException, but the failure only shows up as a printed stack trace. The caller's listener then gets a null result as if the call had succeeded. These two calls should report their failures through the usual error path, so callers can react.

Right now, in loadAppInit and loadThreeArgString, the anonymous AsyTaskListener's doInBackground just returns request(). request() catches AppException from api.getAppInitData or api.pushAppRuleData, prints the stack trace, and returns a null returnValue. doInBackground is declared to throw AppException, so the execute machinery probably already routes thrown exceptions to the listener's failure handling. These methods simply never throw. The exception is lost and a null ApiReturnValue reaches the listener as a success.

The least invasive fix is to keep request() as it is and have it record the caught exception in a field of the anonymous listener. doInBackground then calls request() and rethrows that stored exception if one was set; otherwise it returns the result. I could drop the try/catch and let the exception propagate directly, but request() returns a value and may have other uses, so I leave its signature alone. The field lives per listener instance, so separate calls do not share state. Other methods in the class that use the same pattern probably have the same gap and still need a look. A test should make each api call throw and check that the listener gets the error rather than a null success, and that a normal call still delivers its result.